In a venue chat, the header's "О чате" action builds the info route by pasting the raw chat id into "chat/{id}/info". A chat id with characters that need escaping gives a broken route, so the info page does not open. The chat id should be URI-encoded so the action always reaches the right page.

For kind 0, ChatRoute currently builds onOpenInfo as a RouteAction of kind 1 holding "chat/" + chatId + "/info". RouteAction.invoke then calls navigation.open on that string as it is, with no escaping. I can reuse ActionSwitchTask with kind 14, which takes the AppNavigator from navigation.controller and the chat id and should open the info route with the id URI-encoded. That keeps the encoding in the same place other navigation uses. The other option is to encode inline in ChatRoute, but that would copy logic that already exists.

With that done, the header's "О чате" is probably the only user of RouteAction kind 1. So I can drop kind 1 from RouteAction's doc comment and make invoke always call back. I still need to check that kinds 2 and 3 never reach invoke and go through their other interface methods instead; if any do, they would now go back. The onBack instance of kind 0 is not affected. A test should open info for a chat id containing a slash or a space and assert that the encoded route is opened. It should also check that onBack still only goes back.